When liking a post in the dynamic list fails because the server can't be reached, the loading pop-up stays on screen forever. The pop-up should close once the request finally gives up, so the user isn't left stuck behind an endless spinner.

Inside the like click handler, the adapter fires a Volley JsonObjectRequest. Its error listener is currently an empty lambda. The loading pop-up was probably shown before the request and is presumably hidden only on the success path, so a failure never dismisses it. The fix is to have the error listener call PopLoading.getInstance().hide(fragment.getContext()), mirroring the hide call. I'm keeping this change local to the listener rather than restructuring the retry policy. The DefaultRetryPolicy(5000, 3, 1) stays, so the hide can arrive up to 75 s after the tap, as the comment explains. I'll update that comment to say the error listener hides the pop-up.

A test should point the API host at a port with nothing listening, click the like icon, and check that the latest dialog is showing. It should then wait until that dialog is no longer showing, and restore the real host afterwards.